The lambda class that lays out the change-master-password screen does not compile: its constructor assigns all its fields and only then calls the Lambda superclass constructor, which Java rejects. Its fields and constructor are also typed with unclear names (aue, nq), while its sibling classes on this screen are moving to Compose's own state and scroll-state types. The class should build, and its types should line up with what the fragment passes in and with what PasswordFormContent expects. The layout itself should not change.

PasswordChangeContent is a two-argument Lambda that captures the fragment, five boolean and string states, a child-view state, a bco holder and a scroll value, and uses them to build the scaffold: a navigate-up action, ConfirmButtonContent in the action slot and PasswordFormContent as the body. Its constructor copies all nine arguments into fields and then calls super(2) last. A superclass constructor call has to come first in Java, so I move super(2) to the top and keep the field assignments after it. Lambda's constructor probably does nothing more than record the arity, so running it first should not change behaviour.

The other part is the types. The aue fields are read-only state holders, and the sibling classes now read them with getValue(), so I type them as Compose State. The field misleadingly called modifier actually carries the screen's scroll state, so it becomes a ScrollState. I keep the field names as they are, even the confusing ones such as oldPasswordState, which carries the new password text. Renaming them would spread into PasswordFormContent and the fragment for no gain right now. I leave axl and bco alone, since their meaning is still unclear.

These types have to match across the screen. The fragment builds this lambda, and this lambda passes the same values on to PasswordFormContent and ConfirmButtonContent, so all of their constructor signatures need the same State and ScrollState types. I still need to check that the call sites in ChangeMasterPasswordFragment2 pass matching arguments. ConfirmButtonContent's constructor also calls super(2) after its assignments, so it needs a look too. The main check is that the screen compiles. Beyond that, a UI test should confirm that the confirm button, found by its test tag, follows the enabled state, and that the form still shows the entered passwords.